The home tab tests cover only the empty guide and the backend's home rows. Nothing checks that adding an Emby media server makes the home tab list a row of that server's libraries, with each library's name under its poster. A test for this is wanted, and it should add the server through the same source form a user fills in, so the check matches real use.

Today the only Emby test, albumListOpensItemDetail, adds its source inline. It gets the application, opens NewSourceConfigActivity with source_type "emby", fills in server and port, confirms saving and clicks btnConfirm. It then waits until SourceManager holds an EmbySource and uses that source. The new home tab test needs exactly that setup. Copying the form-filling into a second class would leave two versions to drift apart, so I'm pulling it out into a package-visible static helper on the detail test that returns the EmbySource it waited for.

The detail test also opened MainActivity before adding the source. I keep that step in the test itself, because the home tab test wants its own MainActivity, with the home tab clicked, before it adds the source. The helper therefore only touches the form and SourceManager. In the new test, loading the libraries row is probably asynchronous, so it should call reloadLibrary inside an await until an EmbyAlbumData.Root row appears. It should then lay out the rows and check that the posters read "[Movies, Shows]". The existing detail test must behave the same after the refactor.